Each TradPlus bidding adapter wraps its C2S token callback in a different opaque SDK inner class, such as n8$a in the reward bidding adapter. These classes are unclear and hard to maintain. All adapters should share one readable callback that reports the bid price or the failure back to TradPlus in the same way.

Today, RewardBiddingAdapter.requestBidToken looks up the loader for its token. If that loader exists and is ready, it calls adLoader.notifyBid with a new n8$a(this, onC2STokenListener). Otherwise it clears ready and fails the listener. The n8$a class comes from com.mitavio.sdk and has an unclear name. Each sibling adapter (reward, banner, native, splash, interstitial) uses its own near-identical class with the same constructor shape. I want one shared class in app.ads2 that extends TradplusBidNotify. On success it sets adapter.ready to true and forwards the price to onC2SBiddingResult. On failure it clears ready and calls onC2SBiddingFailed. A null listener is skipped in both cases.

In this file I drop the n8$a import and construct the shared class instead. The guard and the else branch stay the same. The other adapters need the same swap. A test should check three things: a ready loader receives a notify that flips ready and passes the price through; a failure clears ready; a null listener does not throw.